The publish presenter's methods take parameters that no longer match what the model, and behind it the server, expect for publishing love posts, circle posts and goods. Love and circle posts need images and an anonymity flag. Goods need images, price, original price, category id, amount, delivery way and condition degree, not the old master, mobile and pick fields. The presenter should pass exactly those values through so published content carries the right data.

Right now publishLove takes title, content and type, and publishCircle takes title, content, pick and type. publishGoods takes title, desc, price, original, category, pick, images, master and mobile. The model's request methods now take different values: images, an isNiMing flag for anonymous posting, tags for circles, and for goods images, price, originalPrice, cateId, amount, wayType and degree. The order changes too, with images placed right after desc. The presenter is only a pass-through, so I'm renaming and reordering its parameters to match the model one-to-one. I'm not adding mapping logic here. The doc comment still says no validation happens here, and I update it to name originalPrice. The callback bodies stay the same, including the note that publishLove reports through the circle callbacks.

Since every goods argument is a String, the compiler won't catch a call site that still passes the old order, such as price where images now goes. That is the main risk. Every caller of publishGoods, publishLove and publishCircle in the activities or fragments probably needs checking and reordering. A test should mock the model and check that each presenter method forwards each argument to the matching slot, especially images, price, originalPrice and cateId for goods, and isNiMing for love and circle posts.